Several names in the conversion screen do not match what they hold or do, and that makes the code hard to follow. The field that stores the ffmpeg argument array passed to the conversion service has a name that suggests a list of split output files. The helper used to check for MP4 input has a name that says it strips the extension, yet it returns the extension, and its own comment has to warn about this. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the conversion fragment, the public field splitFiles is set to the result of buildAudioCommand or buildVideoCommand. Which output path goes in depends on StorageHelper.isAndroid11OrAbove(): tempExportPath on Android 11 and above, outputPath below it. The field is then handed to launchConvertService together with tempExportPath. Nothing about it is split files. It is the full ffmpeg argument list, which the job class's own doc comment also calls it. The helper stripExtension returns the extension with its dot, for example ".mp4" for "/a/b.mp4". Its comment opens with "Despite the name", which shows the name itself is the problem.

I plan to rename the field to ffmpegCommand and the helper to getExtension. I will drop the "Despite the name" wording and keep the comment's notes on behaviour. I considered rewriting getExtension with substring(dotIndex) to remove the odd replace-based body, but that changes behaviour. The current body replaces every occurrence of the prefix text and throws when a path has no dot. This work is a rename with identical behaviour, so I leave the body as it is and keep those notes in the comment. isMp4 still compares the result to ".mp4" with equals, so case handling stays the same.

The same naming fix belongs beside it. The service's inputPaths field and the job class's inputPaths field, constructor parameter and getInputPaths getter become command and getCommand. The service's convertFile only moves a finished file, so it becomes moveFile. The parameter str in addToMediaStore becomes path. A few other misleading locals and methods in the video timeline, video adapter and video fragment are worth renaming in the same pass. Because splitFiles is public, every reference across the project, and any caller of getInputPaths, needs a search so nothing is left pointing at the old names. Parcel order in the job class must not change. Only the field name changes, and reads and writes stay paired.

Tests should lock the behaviour down rather than the names. getExtension returns ".mp4" for "/a/b.mp4", and isMp4 is true for a lowercase ".mp4" ending and false for an uppercase one. A path with no dot still throws. A job object written to a Parcel and read back returns the same command array, title and output path.